The comment at the top of the throw logic in PikminThrowProcedure says the nearest idle Pikmin of the selected colour is thrown. That misleads anyone reading or changing the throw code. It should say that the throw picks from the party and prefers flowers, then buds, then leaves.

When the player sneaks with a Squad above zero, the procedure cycles the selected colour. Otherwise it throws a Pikmin. The comment over that branch calls the thrown one "the nearest idle Pikmin of that colour". As I read the selection code further down, it actually chooses among Pikmin in the player's party and ranks flowers ahead of buds, and buds ahead of leaves. I still need to re-check that order against the conditions before I commit to the wording. A comment that names the wrong pool or leaves out the priority will send the next person looking for an "idle" check that doesn't exist.

I'm only rewording the comment, not touching the logic, so behaviour stays the same. This fits with the other small readability tidy-ups. If a test is added later, it should pin the flower-bud-leaf order and the limit to party members.